When the tenant list comes back empty, the "No tenantNames found!" toast is built and shown directly on the network response thread instead of the main thread. This can crash or misbehave. The toast should appear reliably on the UI thread, alongside the dialog dismissal.

In `TenantListCallback`, the empty-list branch already posts a `DismissTenantDialogOnEmptyRunnable` through `activity.runOnUiThread`. Right after that, though, it calls `Toast.makeText(activity.context, ...).show()` inline, and the existing comment says outright that the toast is built in the response callback rather than in the posted runnable. The callback probably runs on a background networking thread. Android expects toasts to be created on a thread with a Looper, normally the main thread. The dismissal is correctly marshalled to the UI thread, but the toast is not.

I'll wrap the toast in its own anonymous `Runnable` passed to `activity.runOnUiThread`. I considered folding it into `DismissTenantDialogOnEmptyRunnable`, but that class serves another purpose and may be used elsewhere, so a separate post is the smaller change. The two posts run in order on the main thread, so the dialog is dismissed before the toast shows. The stale comment has to be updated. A test should trigger an empty tenant response from a background thread and check that the toast is shown on the main looper without throwing.